The scan network code (ScanRequest, VersionCheckRequest, BdeApiClient) and the engine and cache classes still log through Logger2, while the rest of the project uses com.baidu.security.util.Logger. Every class should log through the one shared utility so that logging behaves and is configured the same way everywhere.

In ScanRequest, the signing method builds a string from the type, timestamp, bytes MD5, a usfl value, the version and the content. It logs that string with Logger2.logInfo under BdeConfig.SDK_NAME, computes Md5Utils.md5String, and logs the signed value the same way. The signing itself is fine; the only issue is which logging class these calls go through. The same pattern shows up in VersionCheckRequest, BdeApiClient, BdeEngine, ScanCache, ThrowableCache and BdeCache, so this file moves together with them.

The least disruptive approach is to change the import to com.baidu.security.util.Logger and keep each call as logInfo(tag, message), with the tags and message text unchanged. This assumes Logger has a static logInfo(String, String) that matches Logger2's, which I still need to confirm. Any other Logger2 call sites, and whether Logger2 can then be removed, also need a check. A test should confirm that the signature string and the MD5 output stay the same and that the module compiles once Logger2 is no longer referenced.